The report-details screen, like several other screens, fetches data over HTTP and never releases what it opens. The response InputStream that is read into a string is never closed, and the HttpClient's connection manager is never shut down. This holds whether the request succeeds or throws. Repeated loads can leak sockets and threads and may exhaust connections. I want every request path on this screen to release its stream and client when it finishes, including on failure. The doc comment should also describe the decoding accurately.

Both reader helpers in this activity named getASCIIContentFromEntity work the same way. Each takes entity.getContent() and loops reading 4096-byte chunks into a ByteArrayOutputStream while n > 0. It then returns out.toString(), and the stream is never closed. The two background request methods catch Exception, store e.getLocalizedMessage() in text, print e.toString(), and return text. Nothing shuts down httpClient afterwards. So each call leaves the entity stream and the client's connection manager open, and both normally or on exception the connections are never released.

I'll wrap the read loop in try/finally so that in.close() runs even if read throws. I'll also add a finally to each request method's try/catch that calls httpClient.getConnectionManager().shutdown(). I'm choosing finally over closing at the end of the happy path because the catch blocks here swallow exceptions and return, and a finally covers those paths as well. The same pattern belongs in the sibling activities and in the shared HTTP helper so they behave consistently.

The doc comment currently says each chunk is decoded separately, which is wrong. The bytes are collected and decoded once, with the platform default charset, by out.toString(), so I'll correct the wording. The read behaviour stays exactly the same: a 0 or -1 from read still ends the loop. One thing to watch is that in.close() in a finally could throw and hide an earlier IOException. Callers already handle IOException through the broad catch, so that seems acceptable. A test should check that after a successful read, and after a read that throws, the entity stream is closed and the connection manager is shut down. It should also check that the returned text is unchanged.